The view-binding code for the room invite screen calls a helper with a short, unclear name, so readers cannot tell what each lookup does or that it checks the view's type. We want these calls to read as clearly as the bindings that already use descriptive helper names, with no change in behaviour.

The `RoomInviteActivity_ViewBinding` constructor binds `mRefreshLayout`, `mRecyclerView` and `mFlContent`. Each goes through `Utils.a` with the source view, an id, a description such as "field 'mRecyclerView'", and the expected class. The lookup probably fails when the id is missing and checks the found view against that class. The name `a` says none of this. It also seems to be overloaded, since other bindings call it without a class argument, which makes the call sites harder to read. Some bindings already call `Utils.findRequiredView`, so the descriptive form exists in the project.

I will switch these three calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes, so the binding stays the same. I prefer calling the descriptive helpers directly over adding a local wrapper, which would only hide the name again. The same rename has to be made in the other binding classes. Two-argument lookups should use `findRequiredView`, and view casts should use `castView`. Comments that mention `Utils.a` need updating too. A test should pin down that each field is bound to a view of the right type, and that a missing id still fails with the field description in the message.